On a Problem state page, pressing the system back button does not run the page's own back action, so users are not taken where the page intends. Back should trigger the same action the page defines as its back step, consistent with the page's navigation.

NovaStatePageBody renders a Problem page as a scrolling column with the body text, an optional monospace detail, a primary button that takes initial focus, and then the other actions. The page carries a `back` entry whose `action.run` is what the page considers going back. Nothing in the body hooks the system back gesture to it. So back probably falls through to some generic behaviour and skips whatever the page defines, for example a cleanup or a specific destination.

I'll register a NovaBackHandler inside the Problem branch that calls `scope.act(page.back.action.run)`. That goes through the same `scope.act` path the buttons use. Putting it in the body ties it to the page's composition, so it is only active while the page is shown. I'll also extend the doc comment to mention the back behaviour. A test should check that pressing back on a Problem page runs `page.back.action.run` once. I still need to look at whether any other handler already intercepts back on this route.